The bid/ask chart setup code is hard to read and maintain. It uses odd constructs: an assignment buried inside a parenthesised expression that then has a method called on it, a closing brace at the wrong indentation, and a stray double semicolon. This is a tidy-up. The chart must look and behave exactly as it does now, and the code should read plainly so later changes are safer.

In BidAskChart, renderer2 is declared and then assigned inside parentheses in the same statement that calls setSeriesPaint(0, SELLCOLOR). NumberAxis1 is handled the same way: it is declared final, then built and configured with setAutoRangeIncludesZero(false) in one expression. That form works, but it hides the assignment. The closing brace of the instanceof XYLineAndShapeRenderer block sits at column zero, so the block structure is misleading. There is also a doubled semicolon after setTickLabelPaint. I plan to split each assignment into a plain declaration with its initializer, followed by the method call on its own line. NumberAxis1 stays final, which works because it is still assigned exactly once. I will re-indent the brace and drop the empty statement. I considered renaming NumberAxis1 to follow naming conventions, but I am leaving names alone so the edit stays purely mechanical.

Nothing about behaviour changes. The same renderer is fetched from getRenderer(1), the sell colour and shape visibility are set the same way, and the lowerBound != 0 logic is not touched. The same kind of cleanup is happening in sibling chart components, such as the chained graphics.create() in BarComponent. A test, if any, only needs to confirm the chart still builds with the sell series painted SELLCOLOR, base shapes hidden, and auto-range excluding zero.